Image downloading into the file cache relies on java.nio.file, which is probably unavailable on some older Android versions the app still supports. There it fails outright, so images never reach the cache. Downloads should work on every supported version and still replace any leftover partial file.

Today the downloader opens an HttpURLConnection with 15-second connect and read timeouts. It writes the response into the part file with Files.copy and REPLACE_EXISTING, then disconnects in a finally block. Files and StandardCopyOption come from java.nio.file, which probably is not present below a certain Android API level. On those devices this call fails, while the rest of the class uses only plain java.io and java.net. FileUtils already copies files with an 8192-byte buffer loop over plain streams. Rather than write a second loop here, I'll pull that loop out into a public static copy(InputStream, OutputStream) and have both the file copy and the downloader call it.

Opening a FileOutputStream on the part file truncates any existing content, so it keeps the overwrite behaviour that REPLACE_EXISTING gave. Try-with-resources closes the output before the input, and the connection is still disconnected afterwards. I still need to search the project for other java.nio.file uses that would fail the same way. A test should check that the bytes downloaded match the source exactly. It should also check that a stale, longer part file is fully overwritten, with no leftover bytes at its end.